When the branch BAN, invoice track or invoice type on an E0402 payload's main section is null, the non-blank checks let it through, because a null value is treated as the text "null". Such payloads should be rejected, returning null the same way as blank values.

The method returns null early unless the branch, track and type are all non-blank. It checks each with Objects.toString(value).isBlank(). The one-argument Objects.toString turns null into the four-character string "null", which is never blank. So a missing getBranchBan(), getInvoiceTrack() or getInvoiceType() passes the check. The code then goes on to join the track and type, which probably yields something like "nullY" or a branch key containing "null" instead of bailing out.

The smallest fix is the two-argument overload, Objects.toString(value, ""), so null maps to an empty string and isBlank() catches it along with whitespace-only values. An explicit null test on each would also work, but the overload keeps the three checks uniform and handles both cases in one expression. Tests should cover null, empty and whitespace-only values for each of the three fields and confirm each returns null. A fully populated main should still proceed as before.